The corporate module's batch-set screen and its edit-staff-info screen are still switched off. Their routes in the corporate ARouter group are commented out, the activity component declares no inject methods for them, and its Dagger implementation has no matching injectors. A navigation to either path therefore finds nothing registered. Even if one of these activities were started directly, it would get no presenter. Both screens now exist and should work like the staff management list does: reachable by route, and injected with the shared staff presenter when opened.

Right now the corporate activity component only wires up a few screens, StaffManagementListActivity among them. Every screen that has no file yet, or is not built, sits as commented-out code in three places that mirror each other. One is the CorporateActivityComponent interface, whose own comment says these screens wait as comments just as their routes do in ARouter$$Group$$corporate. The second is the route group itself. The third is the hand-maintained DaggerCorporateActivityComponent. BatchSetActivity and CompileStaffInfoActivity are still among the commented entries. Their imports, interface methods, route registrations, public overrides and typed injector helpers are all disabled. As a result, neither "/corporate/BatchSetActivity" nor "/corporate/CompileStaffInfoActivity" resolves, and nothing would ever set mPresenter on those activities.

The cause is simply that the enabling step has not been done for these two screens. The fix is to restore them in all three places together, so the component stays in step with its interface and with the route table. If I uncomment the interface methods without adding the implementation, DaggerCorporateActivityComponent no longer compiles, because it implements CorporateActivityComponent. If I enable the routes without adding injection, the screens open with a null presenter.

For the implementation I follow the pattern the file already uses. The public interface method wraps a call to a typed helper between AppMethodBeat.i and AppMethodBeat.o, using the ids already present in the commented code. The helpers are injectBatchSetActivity and injectCompileStaffInfoActivity. Each is marked @CanIgnoreReturnValue, calls BaseActivity_MembersInjector.injectMPresenter with staffPresenterProvider.get(), and returns the instance. Both screens take the same StaffPresenter that the existing staff screens use. I considered giving each screen its own presenter or factory, but that would add providers to an initialisation sequence the file warns is order-sensitive. The model, view and error-handler providers must exist before StaffPresenterFactory.create captures them. Reusing staffPresenterProvider leaves that order untouched. Whether each get() returns a new presenter or a scoped one depends on how the provider is built, and I leave that as it is.

The neighbouring entries stay commented: BatchSetPropertyActivity, CreateCorporateInfoThreeActivity, SelectManagerAcitivity and their routes. They still have no screens, and turning them on would break the build. I also need to confirm two things about the activity classes. Each should extend the BaseActivity whose members injector takes a StaffPresenter, because otherwise the injectMPresenter call will not type-check. Each should also call getComponent or the equivalent with the right inject method in its setup code. That code is part of the wider work and probably already follows the StaffManagementListActivity example, but I still need to check it.

Other files change alongside this, including an order-module helper that moves from BaseImageRequestListener to ViewHelper and now handles HashMapEvent. That work is separate from the corporate wiring, so I treat it on its own and do not tie the two together.

A test should check three things. Both paths are present in the corporate route group with the expected activity classes and lower-case path values. Building the component with its module and appComponent, then calling injectBatchSet and injectCompileStaffInfo, leaves a non-null mPresenter that is a StaffPresenter. Finally, the staff management list still injects the same way as before, which shows the provider order was left alone.